The static helpers in ZenriRexRepositoryInjector and its sibling injector classes are named setApi and setInternalConfig. They read like ordinary JavaBean setters, but they are external helpers that write fields on another object. The names should say these helpers inject dependencies, and the naming should be the same across every injector class.

Right now ZenriRexRepositoryInjector has two static methods, setInternalConfig and setApi. They assign internalConfig and zenriRexApi on the ZenriRexRepository they are passed. They overwrite with whatever arrives, including null. The set prefix is the problem: a reader or a bean tool can mistake these for property setters on the repository itself. They are really injection helpers that live next to it. I rename both to injectInternalConfig and injectApi and leave the signatures and bodies untouched. I rename instead of moving the assignments into the repository, because the other injectors are built the same way and rely on direct field access. HomeRepositoryInjector's extra methods and the Trading/Account accessors get the same prefix, so the whole family stays uniform.

Because this is a rename of public static methods, every caller, such as DI wiring or test setup, probably still calls the old names. Those callers need a search-and-update, or the build breaks. A test should confirm that injectApi and injectInternalConfig still assign the right fields and still accept null.